Several public methods on CacheManager have names and parameter names that do not match what they do. The method that downloads a PDF is named as if it stores a file. The methods that redeem a point-card stamp, redeem a voucher, submit contact feedback and submit a booking are named like data loaders, and their parameters are called hotelid, userid and params. Callers cannot tell from the API what each call does or what to pass. The methods should be renamed to describe their real actions, with meaningful parameter names and no change in behaviour.

Each of these CacheManager methods only checks that one sub-cache is non-null and passes its arguments straight through. storeFile calls uploadCache.uploadIfValidUrl with a URL and a File. loadParams calls roomCache.redeem. loadDetails calls bookingCache.redeemVoucher. loadRoomDetails calls dailyCache.submitFeedback. loadSessionInfo calls sessionCache.submitReservation. The names and the generic parameters hide all of this. A reader of ContactFormFragment sees loadRoomDetails being given a name, an email and a message. A reader of PointCardErrorHandler sees a card id and a scanned value passed to loadParams. Both are misleading.

I'll rename each method after the operation it hands off to, or after what the caller uses it for. The PDF one becomes downloadFile, since every caller treats it as an asynchronous download that ends in a FileEntry event. The others become redeemStamp, redeemVoucher, submitFeedback and submitReservation, with parameters such as pointCardId/qrCode and name/email/message. I'm keeping the argument order and the null guards exactly as they are, so nothing changes at runtime. Renaming the inner cache methods too, such as uploadIfValidUrl or roomCache.redeem, would widen the change for little gain. I leave the getters with odd names, such as getHotelInfo returning tos, for later.

Every caller must switch to the new names: MenuPdfView, MealsPdfView, BeveragePdfActivity and MealsPdfActivity for the download, plus VoucherRedeemHelper, ContactFormFragment, PointCardErrorHandler and BookingOrderActivity. Comments that mention storeFile or loadParams need the same update. I should search for any other callers the compiler would flag. A test should check that each renamed method passes its arguments, in the same order, to the right sub-cache, and does nothing when that cache is null.